Every list screen that opens a forum post has to cast the result of its adapter's getItem to the bean class before reading id or subject. The casts are noisy, and a wrong cast only fails at runtime. Item access should be typed, so these handlers read fields directly and the compiler catches mismatches.

In the forum sub-list fragment, the item click handler checks that adapter.getItem(i) is not null. It then casts that result to ForumEntityv.ForumBean twice, once to pass id as "Article_id" and once to pass subject as "Article_title" to ForumDetailActivity. The cast is needed because getItem hands back a plain Object. The same pattern shows up in the other forum list fragments, MyForumListFragment, MyLableListFragment and LableArticleListFragment, and in ForumDetailFragment and GoodsFragment, each casting to its own bean type. Simply hoisting the cast into a local would tidy this one handler but leave the root cause in every other caller.

So I want the adapter's element type carried through getItem, probably as a generic parameter on the shared adapter base. Then the call sites drop the casts. The adapter field here, and in the sibling fragments, needs to be declared with its bean type so that getItem(i).id compiles. The null check and the extras stay exactly as they are. A test should confirm that tapping a row still starts ForumDetailActivity with the same Article_id and Article_title values.